UUIDs have three problems. A UUID read from a big-endian data stream does not match the same 16 bytes read through the NDR reader. Generated UUIDs lose one bit of the clock-sequence counter, so counters that differ only in that bit produce the same clock-sequence field. Calling equals with a non-Uuid argument throws instead of returning false. All three should behave correctly.

The DataInputStream constructor reads timeLow with readLong, which consumes eight bytes for a four-byte field and shifts every later field. It reads timeMid and timeHiAndVersion with signed readShort, and the clock-sequence bytes with signed readByte, so any field whose first byte is 0x80 or above sign-extends. I'll read timeLow as a masked unsigned int and the rest with readUnsignedShort and readUnsignedByte. The node bytes already use read(), which returns unsigned values, so they stay as they are. In the generating constructor, clockSeqHiAndReserved is built as (seq >>> 8) & 0x3F and then ORed with 0x50. The 0x10 bit in that mask overlaps the counter's bit 0x1000, so counters 0x0001 and 0x1001 give the same field. Only 0x40 belongs there as the marker bit.

equals casts blindly, which throws on null or on another type. Adding an instanceof check makes it return false in those cases. Tests should cover three things. High-bit bytes (0x80 and above) read through DataInputStream should equal the big-endian NDR readUuid of the same bytes. Setting counter to 0x0001 and then 0x1001 should yield different clock-sequence text. equals should return false for a non-Uuid.